Two playback bugs need fixing. Single-file playback picks its path from the wrong list, so it can play the wrong file or fail. Unregistering any one file-read listener also clears the native callback, which silently cuts off the other listeners that are still registered.

In single-file mode the controller sets filename from remoteFiles.get(0), but the play info it was handed carries its own list through info.getXmRemoteFiles(). Judging by isJustPlayOneFile(), that info list is the one meant to be authoritative here. remoteFiles is probably a field that may be stale, empty or belong to an earlier request. So I'll read the first path from info instead. The comment above that block says an empty list throws here, and that behaviour stays the same.

In unregisterFileReadListener, removing one listener from fileReadListeners also calls native_setFileReadLisener(null) every time. Any other listeners stay in the list but no longer receive callbacks from the native side. The fix is to clear the native listener only when the list becomes empty. I'd rather do that than re-register the native callback after each removal, which would cost an extra native call.

Tests should check three things:
- Single-file playback uses the path from info even when remoteFiles differs.
- With two listeners registered, removing one keeps the native callback in place.
- Removing the last listener clears it.